Several record-keeping problems turn up in the unit progress store. Looking up a unit's details for a user who has no matching row fails when it should report that nothing is there. Recomputing a unit's correct rate before any passage is done divides by zero, when the rate should simply stay 0. The existence checks also leave their query cursors open. Lookups of missing records should be harmless, empty progress should read as 0, and no cursors should leak.

In UseUnitOp, findSingleData calls cursor.moveToFirst() without checking what it returns and then reads columns into a new UseUnit. When no row matches uid, band, unit and difficulty, those reads fail on an empty cursor. I want it to return null in that case, after closing the cursor and calling closeDatabase(null), because callers such as isFinishUnit already treat a missing row as meaningful. The javadoc needs to say that it can return null. In the rate update, result = correct / size runs even when size is 0. That is probably a floating divide, which gives NaN, and the NaN would then be concatenated into the SQL text. I'm guarding it with size != 0 so result keeps its initial value. I'm assuming that value is 0, and I still need to confirm that. I'm not going to skip the update when size is 0, because the row should still be written with its use time. The same num != 0 guard belongs in UseBandOp, where the int time would otherwise throw.

The existence check in saveData reads getCount() and then calls closeDatabase without closing the cursor. I'm closing it right after the count, and I'm doing the same in the sibling ops: UsePassageOp, UseQuestionOp, NewWordOp and UseBandOp. PublishTimeOp should also start writing limit_time. The tests should check that findSingleData returns null for an absent row. They should also check that updateData on a unit with no done passages leaves completion at 0 and correctRate at 0.0, and that a band with no started units keeps its time and rate at 0.